The preset comparator checks group names with an unclear helper, `vh.i_2.g`, where Kotlin's own null-check intrinsic is meant. Readers can't tell what the check does. It should read as the standard not-null expression check, with the same message and the same ordering.

In the `ImagingPreset` branch (case 4) of `KeyComparator.compare`, each preset's `getGroupName()` result goes through `vh.i_2.g` with the message "it.groupName". The two names are then passed to `this.comparator`. Across the codebase, `vh.i_2` is used for the Kotlin null-check intrinsics. From the surrounding code, `g` is probably the expression-value check and `h` the parameter check. Since the value comes from a method call rather than a parameter, `Intrinsics.checkNotNullExpressionValue` is the correct equivalent here, not `checkNotNullParameter`. I keep the message string exactly as it is.

I add the `kotlin.jvm.internal.Intrinsics` import. The fully qualified `vh.i_2` calls need no import change. The other branches, such as the `n_2` comparison and the `PresetFamily` default, stay as they are. Other files get the same renaming, including the reactive types. A test should check that presets still sort by group name and that a null group name still fails with "it.groupName".